The licence renewal date check in UserAdminTest skips the date picker. It casts the screen to UserAdminFragment and calls onDateSet directly. The test should set the date the way a user does, by tapping the field and confirming in the picker, so the wiring from field to picker to screen is actually covered.

Right now UserAdminTest gets the container fragment of MainActivity, casts it to UserAdminFragment and calls onDateSet(null, year, MARCH, 15) on it. The comment next to that call says the picker's view needs font assets the test resources lack. VehicleAdminTest and SearchTest, though, each have a private pickDate helper. It clicks the field, waits for the "DATE_PICKER" DatePickerDialog fragment and its view, calls onDayOfMonthSelected, clicks the library's ok button, and waits for the fragment to go away. So the real picker does work under Robolectric, and the comment's reason doesn't hold up here. Bypassing the picker means a broken click handler on LicenseRenewalEditText would still pass.

Rather than write a third copy, I'm moving pickDate and its picker lookup into AppTestBase. I'll also move dialogText there, since VehicleAdminTest, SearchTest and MainScreenTest each carry an identical copy. Then I'll delete the copies and the imports that go unused. The test then calls pickDate on R.id.LicenseRenewalEditText with a year two years ahead, March 15, clicks update, and still asserts that DriversLicenceRenewalDate reaches the subscriber as year-03-15T00:00:00.0000000.